The forward video preview view no longer builds against the shared auto-hide bar delegate and the time-formatting helper, whose signatures have moved on. It should compile again while keeping the same behaviour: the bottom bar auto-hides only during playback, and the current and total time labels show the same text.

Today the view gives `AutoHideBarDelagate` an anonymous `Callback` that overrides `shouldAutoHide()` and returns true when `receiver.playerStateGetter?.state == 3`, which the comment calls playing. `setCurrTime` and `setTotalTime` pass their `Int` straight to `TimeUtils.formatTime`. The callback contract probably now names that hook `isVideoPlaying()`, and `formatTime` now takes a `Long`, so both call sites break. I keep the override body and just rename it, because the state check already answers "is the video playing". Converting with `time.toLong()` at each call site matches what `ChatVideoPlayActivity` does for its own time labels. An `Int` always fits in a `Long`, so nothing is lost.

I still need to check that the delegate reads the renamed method the way it read the old one, so the bar still hides only while playing. I also need to check that the `Long` overload formats values the same way as before. A test should cover two things. The bar auto-hides at state 3 and stays visible in other states. For a sample time, the labels show the same string as before.